On the activation screen, the notice dialog has to be answered. The user should not be able to close it without choosing agree or cancel. It should also present its text centred and show the app's usual cancel label, matching the other privacy prompts.

Right now ActivateActivity opens the notice through Logger2.showPrivacyDialog. That call takes the context, content, title, positive text and two Callback2<AlertDialog> callbacks, and nothing else. It gives me no way to set the text alignment, name the negative button, or control whether the dialog can be dismissed. Logger2.showCommonDialog takes all of these. The login account fragment is moving onto the same helper, so I'll call it with View.TEXT_ALIGNMENT_CENTER, getString(R.string.permission_label_cancel) and false for the flag. That flag is probably the cancelable switch, since the fragment passes true where dismissal is fine.

The common dialog uses (dialog, which) click listeners. I'll wrap the existing okCallback and cancelCallback in small lambdas that cast the dialog to AlertDialog and forward it. That keeps their logic unchanged, including the ok path dismissing the dialog itself. I still need to check whether showPrivacyDialog has any callers left.

A test should check three things. Back press or an outside touch leaves the dialog showing. Each button runs its callback. The cancel label is the expected string.